The vehicle invoice import helper has some small readability and maintenance problems. The tax-difference check hardcodes the 0.06 tolerance as a fresh BigDecimal literal on every call, even though the project already has a shared invoice constant for that tolerance. Two local arrays also have unhelpful names: a list of tax equipment records is called `dynamicObject`, and the organisation lookup result is just `array`. I want the tolerance taken from the shared constant and these variables given clear names. Import validation and error behaviour must stay exactly the same.

In the row validation, the helper multiplies `invoiceAmount` by the tax rate and rounds the result HALF_UP to two decimals to get `calTax`. It then takes the absolute difference from the imported `totalTax`. If that difference compares greater than `new BigDecimal("0.06")`, it appends the error saying the computed tax differs from the imported tax by more than 0.06. The literal builds a new object on every row. It also duplicates a tolerance the project already keeps in `InvoiceConstant`, so the two could drift apart. That is probably the kind of thing a code-quality scan flags.

I'll reference the existing `InvoiceConstant.DIFFF_06` and add the import from `kd.imc.sim.common.constant`. The odd triple-F spelling is how the constant is already named, so I use it as it stands rather than defining a new one. Before relying on it I still need to confirm it holds exactly 0.06. The check uses `compareTo`, so a different scale such as 0.060 would not matter, but a different value would. The error message text says 0.06, and that text and the constant have to agree. The strict `> 0` comparison stays, so a difference of exactly 0.06 is still accepted.

The other two changes are renames that only touch local scope. In the method that collects gold-tax-disk equipment numbers for the enterprise's tax number, the loaded records are named `dynamicObject`. That reads like a single record even though it is iterated as an array, so `equipments` fits better. In the method that finds the current organisation's tax number, the `bdm_org` load result called `array` becomes `orgs`. The empty-length check that throws the "organisation not introduced" `KDBizException`, and the `orgs[0].getDynamicObject("epinfo")` access with its null check, behave exactly as before. The filters, entity names and selected fields stay untouched.

Nothing outside this class needs to change. The constant already exists and the renamed variables never leave their methods. I'll leave the unused `filters` array logged in the org lookup alone, since cleaning that up isn't part of this task.

A test should pin down the tolerance boundary. A row whose computed tax differs from the imported tax by exactly 0.06 passes without an error message. A row that differs by 0.07 gets the error appended and is marked unsuccessful. For the equipment loader, a test should check that only type "2" devices for the given tax number are returned. For the org lookup, it should check that a missing org still throws the not-introduced exception and that a missing `epinfo` still throws the second exception.